BaseHikFragment manages its RxJava disposables through calls like a, b, q_, c and j_, whose meaning is unclear. Without reading library internals, nobody can tell whether subscriptions are added, removed, disposed or cleared correctly over the fragment's lifecycle. The calls should read as the standard RxJava operations.

Right now addDisposable calls disposables?.a, and removeDisposable calls disposables!!.b when the container exists and disposable.q_() when it does not. onDestroyView calls c() when disposeOnViewDestroy is set. onDestroy checks j_() == false, calls c(), then nulls the container. Going by the comments and the call sites, these are probably add, remove, dispose, clear and isDisposed. I want to use those names directly rather than wrap the unclear ones in helpers. The helper-based approach would keep the unclear API alive and hide intent.

Behaviour must not change. Null arguments are still ignored. After onDestroy, addDisposable still does nothing and removeDisposable still disposes directly, and clear rather than dispose keeps the container reusable until it is nulled. Other classes that use the same aliases, such as ClickObservable, need the same renaming to Observable, Observer and MainThreadDisposable. A test should check these points: removal while the fragment is alive, direct disposal after onDestroy, and clearing in onDestroyView only when the flag is set.